In the demand list adapters, the methods that build open and closed rows are called setItem_1 and setItem_2. The names say nothing about which row type each one builds, and the comments in getView lean on those names to explain why recycling is correct. I want the builders named for the open and closed demand states so the view-type logic can be read on its own.

In this adapter, getView switches on getItemViewType. DEMAND_OPEN goes to setItem_1 and DEMAND_CLOSED goes to setItem_2. The comment above the switch warns that setItem_2 never fills alertNumber, so a row built there must never reach setItem_1. The safety of that rests on ListView recycling views only within one type. With numbered names, a reader has to map 1 and 2 back to the constants by hand. I'll rename the builders setOpenItem and setClosedItem to match the DEMAND_OPEN and DEMAND_CLOSED cases, and update the comment to use the new names. Their signatures and bodies stay as they are, so this is purely a rename.

These methods are public, so any caller outside this class probably needs a look. I also want the sibling DemandMineListAdapter changed the same way so the two adapters stay parallel. There I'll also fix the misspelled holder field dmeand_dot to demand_dot. No behaviour should change. A quick check is that both row types still render and recycle as before: open rows keep their alert number, and closed rows don't pick one up.